On the message list, pulling up to load more moves the page counter forward before the server answers. If that request fails, the next pull skips a page of messages. The counter should advance only when a page actually arrives, so every page loads in order.

Right now the load-more listener does pageNo++ and then calls messagePresenter.loadMessages with the new value. If the call errors out, or returns nothing usable, pageNo is already one ahead, and the next pull-up asks for the page after the one that was missed. I'll change the request to send pageNo + 1 and leave pageNo alone. Then showMessages increments it when a load-more response with data comes back (msg and msg.getData() non-null). I key this on isLoadingMore, which is probably set when the pull-up starts. The check has to come before showLoadError, because that call probably ends the pending gesture and may clear the flag. The orders list in LeasingFragment has the same defect and gets the same fix.

There is a second edge. When the "没有更多消息" branch calls finishLoadmore, nothing resets isLoadingMore. A later refresh could then be mistaken for a load-more and bump pageNo. I'll clear the flag there too. I still need to check how refresh resets pageNo. A test should fail one load-more request, then retry, and assert that the same page number is requested again. It should also confirm that a pull-up at the end leaves the flag false.